Several RecyclerView adapters name their backing list `orderListModel`, and some constructors take a `moviesList` parameter. None of these lists hold orders or movies; they hold languages, documents, transactions, feedback and support pages. The misleading names make the adapters hard to read. Each adapter's list should be named for what it holds, with behaviour unchanged.

Today LanguageAdapter keeps its `AppSettingLanguageModel` items in a field called `orderListModel`. Its constructor takes them as `moviesList`. The field is read in `onBindViewHolder` and `getItemCount`. The names don't match the content. They look like leftovers from a shared template, which is probably why the same pattern shows up in the document, transaction, feedback and support-page adapters. I'll rename the field and the constructor parameter to `languageList` and keep the `this.` assignment. The other adapters get matching names: `documentList`, `transactionList`, `feedbackList` and `pageList`. In ManageDocumentAdapter I'll also rename the `oposition` locals in the click handlers to `clickedPosition`.

This is purely a rename inside each class. Where the parameter now shares its name with the field, the assignment has to be written as `this.field = param`. TransactionAllAdapter needs this, since it previously assigned without `this.`. The constructor signatures keep the same parameter types, so callers still compile. No behaviour changes, so no new test is needed. The existing screens should bind and count the same items as before.